In the troubleshooting result dialog, the code that builds the result description text uses local variables with a meaningless name, `string`. This happens in both the refund branch and the unknown-failure branch. It makes the method harder to read and review. Give these locals a name that says what they hold, and keep the displayed text and behaviour exactly as they are.

When `trDF.resultType` equals `REFUND_RESULT_TYPE`, the method formats `top_up_failed_refund_desc` with `trDF.amount` into a local called `string` and sets it as HTML on `tvResultDesc`. When `resultType` is 1, it declares another `string`. That local gets either the unknown-failure description with " made on <date>" appended, when the date is non-null and non-empty, or just the description. It is then passed to `UiUtils.setHtmlTextWithLinks`. The name says nothing about the value, and the same kind of cleanup is probably going on across other classes in the app.

I'll rename both locals to `description`. The two branches are separate scopes, so they can share the name without a clash. I won't pull the text-building into a helper or change any logic. A null amount still prints as "null", and the date check stays as it is. Rewriting the `StringBuilder` into plain concatenation is also out, so this stays a pure rename. Nothing outside the method references these locals. Existing tests, if any, should still pass: the refund text with an amount, and the unknown text both with and without a date suffix.